The type that holds a decrypted payload in SecretCipher is called CacheEntry2. The name says nothing about what the object is and reads like a leftover duplicate of some other cache type. It should be renamed to describe the encrypted body it represents, so callers and maintainers can follow the decryption path without guessing.

Right now `decrypt` builds a `CacheEntry2` and passes it to `cipherData`. `cipherData` reads its `timestamp`, which feeds `SecureUtility.md5`, and hands the object to `KeyDeriver.deriveKey`. Afterwards `decrypt` stores the result in its `data` field. So the object is the decrypted body plus the metadata needed to get the key. The name `CacheEntry2` hides that, and the suffix is unclear. I'm renaming the class to `EncryptedBody` rather than adding a wrapper or alias. A plain rename keeps the fields and behaviour as they are and removes the confusing name instead of adding a second one.

The rename reaches past this file. The class declaration itself has to change. `KeyDeriver.deriveKey` probably takes the type as its parameter. Any caller of `decrypt` that names the return type needs updating too. I still need to search for other uses, including reflection or serialization that might depend on the class name. A test should confirm that `decrypt` still returns an object whose `data` and `timestamp` fields are filled in the same way as before.